The date picker fragment works against library classes with meaningless names: the dialog is `a_2`, its date-set callback is `a_2.a_3`, and the dialog builder is `e`. Anyone reading or maintaining the fragment cannot tell what these types are. The fragment should refer to the spinner date picker's dialog, listener and builder by descriptive names, and its behaviour should not change.

Today `DatePickerFragment` imports `a_2` and `e` from `com.tsongkha.spinnerdatepicker`. It implements `a_2.a_3` as its date-set listener, fills an `e` instance field by field (context, listener, default, min and max dates), checks that the max date is after the min date, and then builds an `a_2` dialog. It is unclear what those names refer to, and that is the whole problem. The library types are probably being renamed to `DatePickerDialog`, `DatePickerDialog.OnDateSetListener` and `SpinnerDatePickerDialogBuilder` in other files, so this fragment has to follow those names or it will not compile.

I am keeping this to a pure rename. The builder's fields `a`, `b`, `c`, `d`, `e`, `f` and `g` stay as they are, and so do the date check and the constructor's argument order. Renaming fields or switching to a fluent builder would widen the change and could quietly reorder arguments. I still need to confirm that the listener callback this fragment overrides keeps the same method signature under the new interface name, and that other callers of the old class names are updated too. A test should show that the dialog still opens with the given year, month and day, and still throws `IllegalArgumentException` when the max date is not after the min date.